On the donation payment detail screen, the "upload invoice" button can end up permanently disabled. If the user opens the image picker and then cancels it, the button stays disabled. The same happens when the upload fails with an error message, when no image comes back, or when image handling throws an exception. The user is then stuck and cannot retry. Two other problems need fixing as well. Tapping "pay now" before the invoice URL has loaded can crash the screen. The countdown timer also keeps running after the screen is closed. The button should recover in every failure or cancel case, and the screen should be robust to these timing issues.

The upload invoice button is probably disabled when tapped, so it cannot be pressed twice. It is only re-enabled on paths that currently go through a successful pick. The picker is built with `PickImageDialog.build(setup).show(this)` and has no cancel handling. So dismissing it leaves `btnUploadInvoiceDonationPaymentDetail` disabled. The same gap exists in three other places. The observer branch for status 0 shows a snackbar with the error string but never re-enables the button. In the pick result handler, the catch around `compressImage` only prints the stack trace. When that handler's guard condition fails, nothing happens at all. I'll keep a reference to the dialog so I can attach `setOnPickCancel`. I'll also re-enable the button in the error snackbar branch, in the catch, and in a new else branch. Moving the disable/enable into one central helper would mean reworking where the disable happens, and that is more churn than this needs.

`invoiceUrl` looks like a `lateinit` property. If it is read in the pay-now listener before the order detail response sets it, an UninitializedPropertyAccessException is thrown. A guard on `::invoiceUrl.isInitialized` makes the tap do nothing until the URL exists. That is simpler than disabling the button and tracking its state separately.

`counter` is a nullable timer, probably a CountDownTimer. If it outlives the activity, its callbacks can touch views after destroy. Cancelling it in `onDestroy` before calling super fixes this.

Tests should check four things. Cancelling the picker re-enables the button. A status-0 response re-enables it. A failing compress re-enables it. Tapping pay now before the detail has loaded neither crashes nor starts WebViewAct.